The suggestions screen cannot load its list of suggested users. It needs to ask for every suggestion at once, with no limit or offset, and send that request through the app's common API request path the way other requests are sent. Until then, the screen stays empty or shows an error.

FindUsersRequest today is only a Gson-serialized bag of fields: search, suggestions, masters, limit and offset. The existing documentation says suggestions is sent as 1 or 0, while masters stays null and is omitted. The suggestions screen now calls getApi().execute(new FindUsersRequest(true), ...), which needs two things the class lacks. There is no constructor taking just a boolean, and the class cannot dispatch itself. I will make it implement LegacyRequest<FindUsersResponse> and override send(ApiService) to return api.findUsers(this), which probably matches how the other legacy requests plug in.

The new constructor sets mSuggestions to 1 or 0 and leaves limit, offset, search and masters null. Gson drops null fields by default, so probably only suggestions goes on the wire, and the backend returns the whole list. I am not reusing the existing paged constructor with placeholder values, because that would send a limit and an offset. A test should serialize new FindUsersRequest(true) and check that it contains only suggestions=1 and no limit or offset. It should also check that false gives 0. I still need to confirm that ApiService.findUsers exists and accepts this type.